Many Robolectric tests sign in by repeating the same four-step routine through LoginActivity. That copy is duplicated across the suite, so any change to how login finishes must be made in every file. Sign-in through the login screen should be one shared test step.

Today each test builds a LoginActivity with Robolectric, calls TestBackend.signIn with the phone and PIN, and idles until login::isFinishing. It then drains the next started activities from the shadow in an empty while loop. The same four steps appear in the school payments list test, touchpay, tap2pay, the decoder, the dashboards and others. Some spell out org.robolectric.Shadows.shadowOf and some use a static import. I'm moving this into one TestBackend helper, signInThroughLogin(phone, pin), rather than a JUnit rule or base class. Several tests sign in mid-method, after setting up data through the API, so a plain static call fits every call site.

Each test then drops its LoginActivity import, and where present the shadowOf static import. Each test still uses real login, so the flow stays covered end to end. The helper must keep the drain of queued started activities, so no leftover intent leaks into later assertions that use next(screen).